When the cloud loses contact with a smart lock, the Smart Home tab still shows that lock's last locked or unlocked state as if it were current. The lock tile should show an offline error instead, so users do not trust a stale lock state.

Today IoTDevice, the parsed cloud device, carries id, name, type, zigbee, on, level, locked and battery. Its toModel() builds a SmartHomeLockModel from only locked and battery. Whatever offline indication the backend sends for a lock never reaches the model, so the tab has nothing to base an error state on. I am adding an offline Boolean to IoTDevice and passing it into SmartHomeLockModel as isOffline. The lock tile uses that flag to switch between its normal data and an error container.

I am only threading the flag into locks, not into every device through SmartHomeDevice, because the lock tile is the only one that gets an error state now. Lights and generic devices keep their current constructors. isOffline defaults to false in the model, so any other callers probably still compile, though that needs a check. If the JSON field is missing, the Boolean probably parses as false, depending on the deserializer, so that should be verified. A test should confirm that a lock parsed with offline true yields isOffline true, and that a lock with offline false keeps its locked and battery values.